The family screens (set presenter, list adapter, click listener and search activity) refer to the family item type under the name `FamilySetRecord$FramilyRecord`, imported as if it were a standalone class. The family item should be a proper nested type of `FamilySetRecord`, so that these screens compile and share one consistent type.

Today `FamilySetRecord` holds a `List<FamilySetRecord$FramilyRecord>`, and every consumer imports `com.selviren.yoyo.activity.family.set.FamilySetRecord$FramilyRecord` as a top-level name. `$` is legal in an identifier, but the record is meant to belong to `FamilySetRecord`, and the dollar-named import does not read naturally or fit how the rest of the code is written. I'll declare `FramilyRecord` as a public static final nested class inside `FamilySetRecord`, extending `BaseRecord`. It carries the existing string fields: id, name, chiefId, photo, bagImg, chiefAlias, singerNum, userNum and sortId. `getFramilySet()` keeps its lazy empty-list behaviour, so it still never returns null.

Then every user imports `FamilySetRecord` and writes `FamilySetRecord.FramilyRecord`. In this activity, that means the import and the `showResults` parameter. The same update applies to `FamilySetPresenter`, `FamilyListAdapter` and `FamilyClickListener`, and other references across the project still need a look. The misspelled name `Framily` stays as it is, to keep the change narrow. A test should check that a parsed `FamilySetRecord` yields nested `FramilyRecord` items with their fields filled in.